The settings screen's view model is named DeleteTask, which says nothing about what it is. Its rendering, restart and resume code all refer to it by that misleading name. Give it a name that describes it as the settings view model, and keep what ServiceProvider kind 16 builds working.

Today DeleteTask is a final class that holds the billing Analytics and a subscribed MutableStateFlow exposed as enabledFlow. refresh reads it again each time the screen resumes. The class also implements OverviewViewModel, which the doc comment names as the type the route looks the settings data screen up by. Symbols.renderSettingsScreen, SettingsRestarter and ResumeRefresh all take DeleteTask, so the wrong name spreads into every consumer.

A plain rename would be the obvious fix, but ServiceProvider kind 16 builds the view model, probably under the DeleteTask name. So I make SettingsViewModel the open class that carries the behaviour and keep DeleteTask as a thin subclass that only forwards billing. Consumers then take SettingsViewModel, and an instance built as DeleteTask still satisfies them. The OverviewViewModel comment should point at SettingsViewModel. A test should check that a DeleteTask passes where SettingsViewModel is expected and that enabledFlow still starts false.